Sharing a quote as an image from the quote grid (and from the other quote lists) depends on handing other apps a raw file path. To make that work, the adapter quietly resets the whole app's StrictMode VM policy every time someone shares, which hides a platform restriction rather than respecting it. Sharing should work with current Android rules without altering app-wide policy, and the receiving app must actually be able to open the image. Separately, when a new batch of quotes is set, the list does not refresh reliably. The grid should always show the quotes it was given.

When a quote is shared, the code renders the view into a bitmap, writes it as a JPEG to `fName`, and builds an ACTION_SEND intent. It puts in EXTRA_STREAM a URI built by hand as "file:///" plus the absolute path. Newer Android versions reject file URIs crossing app boundaries. So just before writing, the code installs a fresh, empty `StrictMode.VmPolicy`, which turns off that check for the whole process. I would rather not keep that. I plan to serve the file through `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".fileprovider"`, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can read it. Once that is done, the StrictMode import and policy calls can go.

This only works if the manifest declares a provider with exactly that authority and a paths resource that covers the directory `fName` points into. I still need to check both. If the path is not covered, `getUriForFile` throws IllegalArgumentException, which the surrounding catch probably turns into a toast. That is worth confirming. The same fix is needed in QuoteAdapter, QuoteListAdapter, BaseQuoteAdapter and LikedQuoteAdapter, which copy this logic. While I am here, I will put the FileOutputStream in try-with-resources so it closes even when compress or flush throws. Today an exception there leaks the stream.

`addQuotes` replaces `this.quotes` outright, then calls `notifyItemRangeInserted(getItemCount(), 20)`. By then `getItemCount()` probably already reflects the new list, so the start position is past the end. The fixed 20 also assumes a page size the data may not match. Because the list is replaced rather than appended, `notifyDataSetChanged()` is the honest signal. It gives up animations but cannot misreport positions. A test should check two things. First, the share intent carries a content URI with the read-grant flag and no global VM policy change. Second, calling `addQuotes` with lists of different sizes leaves the adapter showing exactly those items.